On the home screen, tapping the tab header or the restaurants tab only opens the closed-stores info dialog; the tabs never switch. Tapping the restaurants tab should show the restaurants, and tapping the header afterwards should return to groceries, with the header animating between them.

Right now both branches of the transition check do the same thing. When the motion layout's start and end states are `start` and `end`, the header gets the click. Otherwise the content gets it. Either way, the click calls `HomeFragment.showHeaderStoreInfo`, which shows a `ClosedStoresDialog`. So the tab header never drives navigation. I want the header, after the start-to-end transition, to go back to groceries. It can reuse `ClickListener(fragment, 0)`, which I expect already handles the groceries case, so I won't duplicate that logic. The content click becomes the restaurants tab. It should do what case 0 does, in the other direction: set the start-to-end transition, call `transitionToEnd`, and tell the view model with `onHomeScreenSelected(HomeScreen.Restaurants)`.

One edge case: if `pager.currentItem` is already 1, the content click does nothing, so the animation doesn't replay. Once nothing calls `showHeaderStoreInfo`, it can come out of the companion.

A test should check that tapping the content moves the pager to 1, loads the restaurants, and gives the header a listener. It should then check that tapping the header returns the pager to 0. Under Robolectric the MotionLayout probably only advances if frames are actually drawn.